The story viewer tests only check that a story plays and then closes by itself. Nothing checks that a tap on the left side of the screen goes back and a tap on the right side skips ahead, in both the viewer for your own story and the viewer for a friend's stories. This navigation is how users move through stories, so tests should cover it.

TestApp has helpers to simulate a location fix and to tap popup menu items. It has nothing that touches a point on the screen. performClick on a view cannot show which side of the screen was tapped. The story viewers probably decide between back and forward from the touch position, or from touch areas laid over the left and right parts of the screen, so the test has to send a real DOWN and UP at a given position. I send both events to the decor view, so the event goes to whatever view is at that point. I don't target one view, because that would tie the test to the layout. Taking the position as a fraction of the window's width and height keeps tests such as 0.1/0.5 and 0.9/0.5 independent of the screen size. The UP gets a slightly later event time so it looks like a short tap and not a long press. This probably matters, because the viewer may pause on hold.

After the UP I idle the main looper, so any click or other task that is already due has run before the test asserts. The tests then need to check two things. In the friend viewer, a right tap fills the first progress bar to its max and a left tap resets it to 0 without closing the viewer. In the profile viewer, a left tap resets the bar and a right tap on the last story finishes the activity.